The section-indexing helper has misleading method names. Calls like getNextSelectableIndex and getRowAndOffset read as if they search for the next selectable row, but they only map a page position to an entry and to a section/row pair. Rename them for clarity and update every caller.

In CoverFlowWidget the adapter's getView converts the view position to a data index with dataUtility.getNextSelectableIndex once data is loaded. The selection listener splits the index into section and row with getRowAndOffset. Those names suggest a scan for the next selectable item. In fact the first maps a flat page position to its entry in rowEntries, and the second returns [sectionIndex, rowIndex] for that page. The indexer class is getting clearer names throughout: toEntryIndex, getSectionAndRow, getEntryIndex, getSectionIndexAt and getHeaderIndexAt. So this file just has to follow.

This is a rename only. Behaviour has to stay exactly the same, including the dataLoaded guard and the -1/null results that callers already handle. The Javadoc on the reused indexPair buffer names the old method, so it needs updating too. PageViewWidget and SegUIAdapter need the same updates. I should search the whole project for any leftover calls to the old names. Existing selection and getView tests should pass unchanged.